The extended-timers business logic is a concrete class that the UI and the assistant agent have to reach into directly. There is no abstraction they can depend on or fake in tests. The small timer state changes and the time formatting are not available as shared helpers, and the agent has no structured snapshot of the current timers to reason over. The duration field names on the timer are also unclear. I want the logic exposed behind an interface, with reusable timer transitions and formatting, and a JSON view of all timers for the agent.

Right now ExtendedTimersBL is a plain class. Its click handlers, onPlayPauseClick, onHideClick, onCancelClick, onCompactClick and onExpandClick, are ordinary public functions, so anything driving the timer screen has to hold the concrete class. Ordinals are produced through OrdinalUtils.ordinal(n) in several places: the numeric-name lookup, updateTimerTag (twice) and default tag generation. Timers are copied with fields named originalDuration and timeString alongside remainingDuration.

The main need is decoupling. I'll have the class implement ExtendedTimersUseCase and mark the five click handlers as overrides, so the UI and agent can take the interface and tests can substitute a fake. The behaviour of the handlers stays the same, including the null branch that ignores unknown ids. I could extract a separate facade class instead, but that adds a delegating layer for no gain. The class already has exactly the surface the callers use.

While I'm here I'll rename the fields to initialDuration and remaining. remaining sits beside remainingDuration as its text form, and initialDuration is what a restart resets to. These names matter beyond this file, because toAgentContext encodes each timer with ExtendedTimer.serializer(), so the property names probably become the JSON keys the agent reads. That also means ExtendedTimer must be serializable, which I still need to check. For ordinals I'll switch to the Int extension imported from OrdinalUtils' companion, writing name.toInt().ordinal() and similar. That depends on OrdinalUtils exposing ordinal that way, which needs confirming.

I'll also pull the per-timer transitions out as top-level extensions: compact, expand, pause, resume, show, hide, finish and restart. Restart resets both remaining and remainingDuration from initialDuration whatever state the timer is in. A private extend adds to remainingDuration and rebuilds the text from the summed duration, so the string and the duration can't drift apart. toTimerTime moves here as well. It deliberately doesn't wrap hours, and it drops the hour field below one hour. Exactly 3600 seconds therefore gives "01:00:00", and zero gives "00:00". It relies on String.format with the default locale, so I should look at whether any locale renders the digits differently. Decrementing in the tick path keeps its existing running-and-positive guard and only changes which field it writes.

Other code has to follow. ResourcesProvider's getters are becoming properties (focus, snack, bathroom, errorTooLong and so on), so any localisation or error path here that calls the old get-functions has to move to property access. Call sites elsewhere that construct or read originalDuration or timeString need the new names too. The agent's disambiguation block now takes nullable set-timer params and falls back to empty ones, which pairs with the JSON context.

Tests should pin several things. toTimerTime must give "02:05" for 125 s, "01:02:05" for 3725 s and "25:00:00" for 90000 s. toAgentContext on an empty list must produce a "timers" key holding an empty array, and on a non-empty list one entry per timer in list order. Restarting a finished or partly elapsed timer must restore both remaining fields to the initial duration and set it Running. A numeric name lookup such as "2" must still match the timer tagged with its ordinal text. The interface-typed click handlers must behave as before for running, paused, finished and unknown ids.